The registration-steps DTO names its first-name field in camelCase while the last-name field is all lowercase. We want the DTO's first-name field lowercase like lastname, so the DTO's field naming is consistent. The domain model should stay as it is, and a user's first name must still carry over correctly in both directions.

Today RegisterStepsMapper copies the first name between RegisterSteps and RegisterStepsDto through a property called firstName on both sides, while the neighbouring lastname is lowercase on both. Only the DTO's property gets renamed to firstname. The domain data class keeps firstName, because it is probably referenced in many places across the registration flow. Renaming it there would spread the change far beyond the transfer layer. Keeping the mapping asymmetric inside toDto and toDomain contains the change. The alternative would be an annotation that keeps the Kotlin name while changing the serialized key, but that would leave the property names mismatched.

Besides the mapper, the RegisterStepsDto declaration itself must change, and any other code that builds or reads that DTO directly still needs a look. If the DTO is persisted or serialized by property name, data already stored under the old key is probably no longer read back. Whether that matters needs checking. A test should pin down a round trip: a RegisterSteps with a first name set maps to a DTO whose firstname holds it, and comes back with firstName unchanged. A null first name should stay null both ways.